DynamicLayer still uses the old names for its link to the map surface: the mapSurface field, wrapAround checks through isWrapAroundEnabled(), and screen DPI through getScreenDpi(). MapSurface now attaches layers through the renamed surface field, so DynamicLayer no longer lines up with it. It should use the current names so that wrap-around and DPI handling keep working.

Right now DynamicLayer reads mapSurface in three places. It reads the wrapAround flag when it sets up native spatial-reference info, which happens only for WGS84 or Web Mercator and only when a surface exists. It calls mapSurface.isWrapAroundEnabled() in isWrapAroundEnabled(). It calls mapSurface.getScreenDpi() when it adjusts render DPI. MapSurface's add and remove paths, including group children, now assign and clear layer.surface, so the old field would never be set. I switch every use to surface, call isWrapAround() and getDpi(), and keep the existing null guards and the WGS84/Web Mercator condition exactly as they are. Other callers and subclasses probably still use the old names and need a look.

One edge case is the DPI path. There, after the getDpi() == 0 early return, surface is dereferenced without a null check, the same way mapSurface was before. A test should add a DynamicLayer to a surface and check that wrap-around is reported. It should remove the layer and check that isWrapAroundEnabled() returns false. It should also check that render DPI follows the surface DPI when native resolution is on.